Two slips still stop the game. In the scene where the boss's man runs off the right edge (world 0, level 2), the closing curtain does not animate if an earlier close has already left the curtains shut. Separately, after continuing a save at level 0 of world 1 or world 5, the screen wipe raises the level before that level's boss exists, and the game loop stops advancing. Both should play through normally.

In the shotCount 4 branch, once the actor is 40 or more pixels past the right edge, the code moves straight to shotCount 5. Step 5 then draws the two 160-high curtains from whatever curtainTop and curtainBottom already hold. A previous close leaves them at 0 and centerY, so this close starts already shut and does not animate. Elsewhere, just before the check that sets shotCount 4 and running, the code already re-arms the curtains to -centerY and screenHeight. I will do the same at the point where shotCount becomes 5, rather than resetting inside step 5 itself, because step 5 runs on every call and would reset itself each time. I will also update its comment. The test should shut the curtains, run world 0 level 2 from scene 4 with cameraX at 540, and check that curtainTop goes below -centerY/2 before the next step. It joins the existing cases for worlds 3, 4 and 5.

The boss checks for world 1 level 1 (action 16) and world 5 level 1 (health at or below 0) assume boss is non-null. When the wipe has raised level to 1 but the new level's boss has not loaded yet, boss can be null, and dereferencing it probably kills the loop. The boss only belongs to this level once its last section is open, so I will add gotoFlag == 1 to both conditions instead of a plain null check. A null check would not help if a stale boss from level 0 were still set. The test should set boss to null and level to 1 on level 0 of worlds 1 and 5, then check that animFrame keeps changing.